The card-status SOAP call builds its envelope with a bare number (100) as the SOAP version. Readers can't tell what that means. We want the version written as the named ksoap2 constant. Request behaviour must stay the same, and the code should be easier to read and maintain.

In CardStatusActivity the cardStatus request builds a SoapSerializationEnvelope with the literal 100. ksoap2 defines SoapEnvelope.VER10 as that same value, 100. So swapping in the constant keeps the wire behaviour and says plainly that this is a SOAP 1.0 envelope. I only need to import org.ksoap2.SoapEnvelope. The other envelope settings stay as they are: bodyOut, dotNet = false and setOutputSoapObject. This is part of a wider cleanup that replaces raw Android and library integers with named constants. It covers Toast lengths, view visibility, colours and layout params, and the same envelope literal in the password-change activity.

I am not changing the version to VER11 or VER12, because that would change the request and the server may not accept it. A test should pin that the envelope version is still 100. It should also pin that cardStatus still sends aac003 and aac002 unchanged.